The dispatch runnable that picks one of several unrelated actions by its `kind` byte is harder to read than it needs to be. The constructor parameters have meaningless names (`obj`, `byte0`). `run()` copies both fields into locals with equally vague names before switching. The screenshot branch stores a Kotlin `Unit` value that nothing uses, which drags a Kotlin import into a Java class. I want the class to read plainly, with no dead statements or unneeded imports, and to behave exactly as it does today for every kind. That includes throwing ClassCastException when the target is the wrong type.

Today the constructor takes `Object obj, byte byte0` and stores them into the `target` and `kind` fields. `run()` immediately copies those fields into locals named `byte0` and `obj`. It then switches on the local and casts the local in every branch. Kind 0 stops a `StreamSession`, 1 runs a `TaskQueue.PendingTask`'s action once, 2 hands a `SurfaceFuture` to `DeferrableSurfaces.a`, 3 resets a time picker's text input, 4 ends an `AndroidProfiler` collection, and 5 unregisters a network callback. The default branch recycles a screenshot bitmap under a lock and closes a mask renderer. Inside that lock, after the recycle check, the code assigns `Unit.INSTANCE` to a local `unit` that is never read. That assignment is the only reason `kotlin.Unit` is imported.

None of this is a functional bug; the problem is legibility. The local copies add no information and hide the meaningful field names behind `byte0` and `obj`. The dead `Unit` local suggests some value is being produced, when nothing is. I plan to name the constructor parameters `target` and `kind`, assign through `this.`, and switch on `kind` directly. Each branch will cast `target` instead of `obj`. I will also delete the `unit` local and the import.

I could keep the local copies and just rename them, but then each field name appears twice for no gain. Reading the field directly is the same pattern I am applying to the sibling dispatchers `TaskDispatcher` and `DispatchRunnable4`, which also drop their local copies of `kind`, `argument` and `target`, and to `SwitchFunction`, which drops its local copy of `type`. The only real difference between copying and reading directly arises if the fields could change while `run()` executes. The constructor is the only writer I know of, so they are probably effectively final. I still want to confirm they are declared final, or at least never reassigned, before relying on that.

Removing `Unit.INSTANCE` does not change when the bitmap is recycled. The inner `isRecycled()` check under the lock still guards the single `recycle()` call, so two runs never recycle the same bitmap twice. After that, `maskRenderer` is still closed. The explanatory comments about the double check, the `getAndSet` release, and clearing `action` only after it returns stay as they are, because the logic they describe does not change. The case order and the default branch are untouched. A `kind` outside 0–5 still falls into the screenshot path, and a mismatched target still throws ClassCastException at the cast.

A test should pin down that behaviour is identical for each kind. It should check that kind 1 runs the pending action once and does nothing on a second run, and that kind 0 sets `running` to false. It should check that the default branch recycles an unrecycled bitmap only once across two runs and closes the mask renderer. Finally, it should check that passing the wrong target type for a kind still throws ClassCastException. Beyond that, the class needs to compile cleanly without the Kotlin import.